When a fever is cured, the helper's village discount lasts 72000 ticks, while the thanks message separately says "3" days. These two numbers are kept apart, so a change to one can leave the message wrong. The length should come from one place that both use.

Right now the cure path marks the event CURED and computes `until` as CruiseClock.time(level) plus a literal 72000L. The thanks message sent to an online helper passes a literal 3 as its day count, next to the village name and the discount percentage from VillageThanks.discountFor. The two numbers only agree because 72000 happens to be three 24000-tick days. Nothing ties them together, so anyone who changes the duration could easily miss the message.

I'll make both come from VillageThanks, next to the discount logic: DAYS for the count and DAY for the tick length. `until` becomes DAYS * DAY, and the message uses DAYS. I need to check the types. The product goes into a long, so DAY should probably be a long, or the multiply should be done in long. DAYS should stay an integer so the translation argument still shows as "3". I should also look for other thanks windows that hardcode 72000 or 3. A test should check that `until` minus the current time equals DAYS * DAY, and that the message argument equals DAYS.